The Drive backup list screen still gets its layout from the shared lib.res.main.cloud.Layouts holder and not from the app's own generated resources. The screen should load the backup_list layout from the app's generated resource class, so that it compiles and inflates like the other activities being moved off the shared holders.

Right now DriveBackupListActivity imports Layouts from lib.res.main.cloud and calls setContentView(Layouts.backup_list) after requesting the two progress window features. The sibling activities, BoxBackupListActivity and the batch screens, are being moved to com.jrummyapps.rominstaller.R. That probably means the lib.res holder classes are being retired. If so, this activity would stop compiling, or could point at a stale id if it stayed on the old holder. The fix is to swap the import for the app's R class and use R.layout.backup_list. This matches the Box activity exactly, since both screens share the same layout name.

Nothing else in the activity needs to change. The window feature requests stay ahead of super.onCreate and setContentView, and DriveBackupHelper is still built the same way. I should confirm that backup_list exists in the app module's res/layout, and that nothing else in this class still uses the old holder. A test only needs to launch the activity and check that the layout inflates without a missing-resource error.